The sticker pack list screen, and the code that goes with it, refers to its resources by opaque short names such as R.dimen.g5, R.string.j5, R.string.j1, R.string.j3, R.string.j7, R.layout.b6, R.plurals.h4, R.id.e3 and R.anim.b0. From these names alone nobody can tell which layout, string or view is meant. That makes the list screen, the pack info screen and their tests hard to read and easy to get wrong. The resources should get descriptive names, and every reference should be updated to match. The app's behaviour must stay exactly the same.

Today StickerPackListActivity pulls everything except R.id.sticker_pack_list through cryptic identifiers. adjustColumnLayout reads the preview image size from R.dimen.g5. openStoreLink builds its Play Store URL from R.string.j5, j1 and j3, and falls back to j7, j1 and j3 when no activity can handle the market intent. onCreate inflates R.layout.b6. The subtitle comes from R.plurals.h4. The store link view is R.id.e3, and its hint animation is R.anim.b0. Nothing is broken. The problem is that a reader has to open the resource files to work out what each one is, and the same opaque names are repeated in StickerInfoActivity and in the tests.

The fix is a pure rename, with each name describing its role. The preview dimension becomes pack_preview_size and the layout becomes sticker_pack_list_activity. The three URL parts become market_search_prefix, store_publisher and store_apps_suffix, and the web fallback prefix becomes web_search_prefix. The plural becomes sticker_packs, the view id becomes store_link, and the animation becomes store_link_hint. I am not going to restructure how openStoreLink concatenates the pieces or merge them into one string. The market and web prefixes really are different values sharing a common publisher and suffix, and changing the URL assembly would risk changing the resulting URLs, which is outside a rename.

The Java references are only half of it. The resource definitions themselves (values files, the layout and anim file names, and the android:id attributes inside layouts) have to be renamed in step, or R will not compile. Any other reference to the old names also has to move. StickerInfoActivity uses the same URL strings and its own layout, ids and drawable (author_name, email_link, website_link, tray_placeholder). StickerDetailActivity's ids and menu item probably need the same treatment, since the details tests refer to pack_name, sticker_grid, info_item and similar. I still need to check whether anything else, such as XML styles or other layouts, refers to the old names through @string or @id references.

The tests should pin down that behaviour is unchanged under the new names. PackListTest checks that the subtitle equals the sticker_packs quantity string for two packs. It checks that store_link starts GONE and becomes VISIBLE after 1500 ms on the main looper. It checks that clicking the link starts an ACTION_VIEW intent whose data is market_search_prefix plus store_publisher plus store_apps_suffix. DetailsTest should keep checking the detail screen's views under their new ids.